Reporting that an app review prompt was presented fails because the app's review trigger type cannot be turned into the API's trigger type; only the API-to-app direction is mapped. Every app trigger type, including unknown, should map back so the report can be sent.

Today AppReviewTriggerMapper only maps one way. Its convert takes an AppReviewTriggerType and hands it to a toReviewTrigger switch that yields a ReviewTriggerType. The remote implementation, which now implements AppConfigApi, calls reviewMapper.toReviewTrigger(type) with a ReviewTriggerType and puts the result into AppReviewMarked's triggerType. So it needs the opposite direction, and nothing provides it. I'm adding an overload with the same name that takes a ReviewTriggerType. That keeps the call site as written, and Kotlin picks the right overload by parameter type. The alternative is a separately named method, but then the remote call would have to change.

I'm writing it as an exhaustive switch expression with no default. If ReviewTriggerType gains a value, this stops compiling until that value gets a mapping, which matches how the wifi sharing mapping is guarded. HOME_SCREEN maps to homeScreen, INSTALLATION_SUCCESS to installationSuccess, and UNKNOWN to unknownDefaultOpenApi. A null argument would throw, as the switch has no null case, so callers must pass a real value. A test should check all three mappings. Where the existing forward mapping allows it, it should also check that a round trip through both overloads gives back the same value.